Two problems affect EHR sync. First, when the profile download succeeds and the sync chain is kicked off, the running flag is cleared straight away, so a second sync can start while the posted sync task is still in progress. Second, gathering records that have not been uploaded runs one index past the end of the health tool name list. Sync should run once at a time and stay within the list.

In the success callback of the download operation, the finally block always sets mRunning to false. When a default profile exists (getDefaultId() != -1), the callback posts mSyncTask to mHandler, but the flag is cleared in finally once the caller's callback returns. So the guard is already off while the chained sync is still queued or running, and another trigger can overlap it. I want to track whether the task was posted and skip the reset only in that case. Then the sync chain itself is probably responsible for clearing mRunning when it finishes. I still need to check that mSyncTask and its following steps really reset the flag on every exit path, errors included, or the manager could stay locked. If parsing throws before the post, the flag is still cleared, and I will update the nearby comment to say this.

Separately, parseNotUploadRecords loops with i <= HealthTool.NAMES.length, which hands HealthTool.getClassBy one index too many. It should be a strict less-than bound. A test should check two things: mRunning stays true after a successful download that posts the sync, and the record query covers exactly NAMES.length classes.